The test Javadoc comments in this suite open with tracking codes such as "S17:", "S18:", "S12:", "I24:" and "I30:", and other test classes use codes like "B41", "G1-G4" or "Issue 26". A reader does not know what these codes mean, and they will go stale as plans change. Each comment should state the behaviour its test pins down in plain words, with no reference code. Only the comments change; what each test does and checks stays the same.

In this class each test method has a one-line Javadoc. It starts with a label like "S17:", "S18:", "S12:", "I24:" or "I30:" and then gives a sentence that describes the behaviour, for example that a tracked boss leaves a trail until it dies, or that a bow shoots cursed arrows. The labels point to an outside numbering that the code never explains. Two tests, the relay binding test in CardAndHeartJobsTest and the card-clearing test in this class, both say "I24". That makes the labels confusing, not useful.

My fix is to delete only the label prefix and capitalise the first word of what remains, so each comment still reads as a complete sentence. I could instead put the codes into a trailing tag or an annotation. That would keep the same dependence on an outside list, so I am dropping them. The sentence that follows each label already describes the behaviour well, so I can leave it as it is.

The same cleanup applies across the test suite. That covers CardAndHeartJobsTest, GuideRecipesTest, CursedHeartStaffTest (including its class-level comment that mentions "I40-I43"), MachineMenusTest, BlockBehaviourTest and probably others. I need to remove all forms of the codes, including ranges like "G1-G4", joined pairs like "B27 and B28", and "Issue 26". A search for any labels left over still needs doing. No test logic, name or assertion changes, so the tests should behave as before. Running the suite only confirms that nothing but comments has changed.